The taxi service screen does not build right now, so the passenger list on the employees recycler cannot be shown. The fragment calls CollectionsKt.listOf without importing it, and it reads its passenger item adapter and fast adapter through a single-argument getValue call that the delegate types do not seem to offer. The fragment needs to compile again and fill the recycler with the taxi passengers, reading the adapters the same way other service screens already do.

TaxiServiceFragment uses two delegated adapters. passengerItemAdapter sits at index 1 of $$delegatedProperties and passengerFastAdapter at index 2. The fast adapter wraps the item adapter, and the PassengerFastAdapterProvider lambda builds that wrapping list with CollectionsKt.listOf. The file does not import kotlin.collections.CollectionsKt, so the listOf call cannot resolve. All three reads of the delegates also go through getValue(KProperty) with one argument. That shape does not match how delegates are read elsewhere: the hotel return bottom sheet reads its fast adapter with getChain(delegateProperties[1]), and presenter delegates use a two-argument getValue(this, property).

I will add the missing import and switch to the accessors the delegate types probably expose. The fast adapter passed to recyclerView.setAdapter is read with getChain, the same call the hotel bottom sheet uses. The item adapter, both inside the provider lambda and in populatePassenger before setNewList, is read with getState. I could rewrite the reads as getValue(this, property), like the presenters do, but these adapter delegates may not be property delegates of that kind. Matching the call already used on fast adapters in another fragment is the smaller and more consistent change. I still need to confirm that the item adapter delegate's accessor really is getState, and that it returns the same instance the fast adapter wraps.

The indices and casts stay as they are. The provider and populatePassenger must read the same item adapter, or setNewList would fill a list the recycler never displays. A test should open the screen with a few taxi passengers and check that the employees recycler shows one PassengerTicketItem per passenger. It should also check that an empty passenger list leaves the recycler empty without crashing.